The simple photo viewer fragment talks to the image loader through short, unclear names: the decode-size type, the listener type, the failure-reason type, and single-letter methods for loading, cancelling and the listener callbacks. Nobody can tell which callback means started, completed, failed or cancelled without tracing through the library. Other screens are being moved to the image loader's own readable public API. This fragment should do the same, with its loading, cancelling and decode-size behaviour left exactly as it is, so the code can be read, reviewed and kept in step with the rest of the app.

Right now `computeDecodeSize` returns an `r9.e_2`. It starts from the device resolution with rotation 0, reads only the image bounds, and, when they are known, builds a new `r9.e_2` from the scaled width, the scaled height and the rotation. `cancelLoading` calls `.a(imageView)` on the loader from `ImageLoaderHolder`, and only when `imageView` is non-null. The load path calls `.n(uri, imageSize, new w9.a_2() {...})` with four overrides named `d`, `c`, `a` and `b`. The logic is fine. The trouble is that none of these names says what it does, and the other callers I'm updating now use the library's public names for the same loader.

The listener is where a mistake could slip in. From the signatures and bodies, `d(String, View)` clears `loading` but leaves `pendingSave` set, so it is the cancel callback. `c(String, View, Bitmap)` receives the bitmap, so it is the completion callback. `a(String, View, r9.b_2)` takes the failure reason. `b(String, View)` is empty, so it is the start callback. I'll map them to `onLoadingCancelled`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingStarted` in that order, and keep each body word for word. A swap here would not always fail to compile: cancel and start have the same parameters, so mixing them up would quietly change when `loading` is cleared.

I could keep the odd names and add comments, or wrap the loader in a small adapter of my own. I'd rather use the library's types directly: `ImageSize`, `ImageLoadingListener`, `FailReason`, `loadImage` and `cancelDisplayTask`. `MediaListAdapter` and `MediaPlayerWindow` are being moved to that listener and `FailReason` the same way, so one set of names runs through the codebase and there is no extra layer to maintain. The `ImageSize` constructor takes width, height and rotation, the same three values `r9.e_2` received, so the decode size and rotation should pass through unchanged.

Some edge cases must keep their current behaviour. `cleanUp` can null `imageView` before the completion callback runs, and the existing null check inside `onLoadingComplete` has to stay. When the bounds can't be read, `outWidth` and `outHeight` stay 0 and the device resolution with rotation 0 is still returned. `cancelLoading` stays a no-op when there is no view. Failure and cancel both clear `loading` without touching `pendingSave`. I also need to check that `ImageLoaderHolder.getImageLoader` returns the loader type that exposes `loadImage(String, ImageSize, ImageLoadingListener)` and `cancelDisplayTask`. If it doesn't, the holder probably has to change along with the other callers.

A test should pin down what the renaming could break. After a cancelled load, `loading` is false and a pending save is still waiting. After a failed load, `loading` is false. After a completed load the bitmap is used only if `imageView` is still set. `cancelLoading` with a null view does nothing. `computeDecodeSize` returns the device resolution with rotation 0 for an unreadable URI, and a scaled size with the image's rotation for a readable one.